The database test that checks month reports are updated by id and old years are deleted in the background waits for its callback with its own sleep-and-idle loop. That duplicates waiting logic the test helpers already cover, and it forces the test to declare InterruptedException. The test should wait through the project's shared test-waiting support and read as simply as the other tests.

Right now monthReportsAreUpdatedByIdAndOldYearsDeletedInTheBackground loops up to 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf, stopping once the AtomicReference holding the received reports is non-null. After the loop it asserts that the callback ran on the main looper and that one report came back. This one-off loop is the only reason the test declares InterruptedException and the only use of the shadowOf import. TestServer already holds the shared waiting helpers; a waitForEquals from it appears in SyncManagerTest. So I'll call TestServer.waitFor with a condition that received.get() is non-null, and drop the throws clause and the shadowOf import.

The catch is that the callback is posted to the main looper. The helper must keep idling that looper while it polls, or the condition never becomes true and the test only ends on a timeout. I still need to check that waitFor does this. The assertions afterwards stay the same, so the test still pins down that delivery happens on the main looper and that one report survives. Alongside this, SyncManagerTest drops its waitForEquals on the local ride count and asserts the size directly.